The generated serializers and deserializers for the spot specification documents carry an `@OptIn(ExperimentalStdlibApi::class)` annotation they no longer need, and their comments about `correctErrors` claim more than the code shows. The generated output should drop the annotation and keep comments plain and accurate.

Right now each generated function, for example `deserializeSpotResizingSpecificationDocument`, opts into `ExperimentalStdlibApi`, even though the body uses nothing that probably still needs it. It only builds `SdkFieldDescriptor`s, runs `deserializeStruct` with a `when` over descriptor indices, then calls `builder.correctErrors()` and `builder.build()`. The comment before `correctErrors` says it exists so that fields missing from the payload can be adjusted first, but that is about what `correctErrors` does, and this file does not back it up. Where there is a comment on the labelled `break@loop`, it misstates Kotlin, since a plain `break` inside `when` would also leave the loop.

Since these files are generated, I expect the real change belongs in the code generator, so that every shape's output changes together. That covers the serializer and deserializer for both resizing and provisioning. I will drop the opt-in and shorten the comment to say only where the call sits: after the loop, just before build. To test this, I would compile the generated module without the opt-in to confirm nothing experimental is left. Round-trip serde tests should show the behaviour stays the same.